When a file attachment field opens with files that were already attached, any file the user picks afterwards fails to appear in the list and is left out of the submitted attachments. New files should show at the top, above the kept ones, and be sent along with them.

Right now initWithFileModels assigns the incoming list straight to formFileModels. Its own comment admits that from then on formFileModels is no longer the reversed view of tempFormFileModels. Picking a file adds to tempFormFileModels, so after an init the new file never reaches formFileModels. That means it is probably missing both from the rows and from getFieldData's attachments. I could patch the add path to also touch formFileModels. Simpler and less fragile is to keep the reversed-view invariant: clear tempFormFileModels and fill it with Lists.reverse(list). The kept files then show in the given order, and later additions still come first. The doc comment has to be rewritten to say so. I should still check that nothing else reassigns formFileModels.

In the test class I'll add a test that initializes with one uploaded kept.pdf and then picks a.pdf. It waits for row 0 to show the uploaded status. Then it asserts that row 0 is a.pdf and row 1 is kept.pdf, and that getAttachments has size 2.